When applying a puzzle wallpaper fails because the coroutine throws (for example, toFile on a non-file Uri), the user gets no error toast. Every failure should show the same error message and should restore the choices and progress bar consistently, so users know the attempt did not work.

Right now the exceptionHandler in PuzzleSetWallpaperViewModel only sets _applying to false and never posts to _applyFailed. A thrown exception therefore resets the UI but shows no toast. The null-file path does the reverse: it posts _applyFailed but leaves _applying untouched. To cover that, the fragment's applyFailed observer restores the choices and progress bar itself, and a comment there explains the workaround. The two failure paths disagree, and the fragment has to patch over one of them.

I want both paths to do the same two things: clear _applying and post a ConsumableValue to _applyFailed. Then the exception case shows the toast, and the null case resets applying through the normal state. Once that holds, the fragment comment is stale and should go. Whether the observer's direct UI restore is still needed, I still need to check. Tests should cover both paths: a non-file Uri and a null Uri. Each should leave applying false and emit exactly one failure event.